The leaderboard's data-state flags that mark the style and the color list as stale do not follow the project's convention of an "is" prefix for boolean properties. They should be renamed to match it, so the flags read consistently everywhere, with no change in behavior.

Today `onRegionSwitchEvent` sets `mDataState.styleInvalid` and calls `notifyDataChanged()`. `lazyLoadData` checks that flag, calls `refreshStyle` with the current TEMU region and then `resetByRegion`, and clears the flag. It does the same for `colorInvalid` around `mPresenter.getColorList()`. The logic is fine; only the names are off. A bare adjective reads like a noun or a method, while an "is" prefix makes each field read as a yes/no state and matches how Kotlin exposes boolean getters to Java.

I will rename both properties on the data-state class itself and every read and write here. I won't keep the old names as deprecated aliases, because two names for one flag invite drift. The parent `PrefectureLeaderBoardRootFragment`, and probably other subclasses, may also touch these flags, so I still need to check them. A test should pin down that one region switch followed by `lazyLoadData` refreshes exactly once and clears the flag, and that a second `lazyLoadData` does nothing.